Several names in the question screens are misleading or inconsistently cased, which makes the code harder to read and maintain. In the theory option list, the help-text field is spelled with a lowercase "t" while its getter is not. The long-press handler calls an image URL "imgLine". Other adapters and the help dialog have similar leftovers: a dialog's preview image is called "profile", a list is called "viva", and a setter is named like an event. Names should say what things are, with no change in behaviour.

In TheoryAdapter's SelectorViewHolder, the field tvQuestionHelptext is bound to R.id.questionHelpText and returned by getTvQuestionHelpText(), so the field is the only place with the lowercase "t". I rename it to tvQuestionHelpText so that the field, the view id and the getter all agree. The long-click listener on ivQuestionIcon reads the tag that onBindData sets. The existing comment already says that tag holds the image URL, so the local imgLine becomes imageUrl. The null and empty check, the call to ScreenUtils.showImagePreview and the return of true stay as they are. Releasing a long press therefore still does not also select the option. Both names are private or local, so nothing outside the holder needs to change here.

The same cleanup touches nearby classes. In QuestionHelpDialog, ivProfile becomes ivPreview. In DocumentsAdapter, documents becomes ivDocument. In QuestionPageAdapter, mVivaList becomes mQuestionList. Its holder field itemView hides RecyclerView.ViewHolder.itemView, so I rename it to cvQuestion. The method onBottomItemClick only stores the listener, so it becomes setBottomClickListener and I update the comment that refers to it. That rename changes a public method, so every caller probably needs updating, and I have to search the project for them. No behaviour changes. A build that compiles, plus a quick check that long-press still opens the preview, is enough to confirm it.